A user's stored preferences cannot be used directly as the backing store for the support-library preference screens. The settings UI needs those screens to read and write string and boolean values through the user's provider-backed preferences, not through default shared preferences.

UserPreferenceDataStore already loads one user's key/value pairs from UserPreferenceProvider into an in-memory map and writes changes through. It has its own setters, such as setString and setBoolean, plus a getString(key) lookup, and it stores every value as a string. It is not a PreferenceDataStore, though, so a preference screen cannot be pointed at it. I'll make it extend android.support.v7.preference.PreferenceDataStore and override putString, getString, putBoolean and getBoolean, delegating to the existing methods. Writing a separate adapter class would work too, but subclassing keeps one object per user.

The getters fall back to defValue when the key is missing. The boolean getter parses the stored string with toBoolean, so anything other than "true", ignoring case, reads as false rather than as the default. Ints, longs and floats stay unimplemented for now. A test should check default fallback, a round-trip of booleans through the provider, and a null string value.